The Skat score sheet's columns do not line up. In both the pub and the prize layout, a player's numbers in the game rows and in the totals footer can sit at a different horizontal position from that player's name in the header. This makes the sheet hard to read, because you cannot tell at a glance whose points are whose. Each player's cells in every game row and in the footer should start exactly under that player's name. The Skat sheet test should check this for all three players, so the sheet cannot drift out of line again.

The knock test in SkatKnockTest already opens the sheet and reads its ListView. It checks that the header row has three texts and that the first game row starts with "1". It never checks where the cells are placed, so a header and a row laid out with different weights or margins can both pass. I want a geometric check. I take the header row (position 0), the first game row (position 1) and the last row (the footer). I measure each one at the same exact width and lay it out. Then I compare the left edges of each player's name cell with that player's game cell and footer cell.

The header holds both a prize layout and a pub layout. I decide which one is in use by whether skat_ingame_stat_headerlayout_prize is VISIBLE, and I pick the matching id family. The names are inconsistent across files: playernameN_prize/_pub in the header, p(N+1)_prize or player(N+1)_pub in the rows, bottom_p or stat_bottom_player in the footer. So I build the names as strings and resolve them with getIdentifier, rather than hardcoding six R constants. A left edge relative to the row has to add up getLeft up the parent chain, because the cells sit in nested layouts. I use 775 as a width that both column schemes divide evenly. That way rounding of weighted widths cannot cause off-by-one mismatches.

Measuring rows detached from the list also avoids depending on what is on screen. The layout XML probably needs its header and row weights or margins made consistent for this to pass. The test pins down equal left edges for all three players in both rows.